When the program window loses focus while a key is held, the running program never receives the matching KEY_UP. The key release happens outside the window, so the key stays "stuck" down from the program's point of view. It also stays marked as held locally, so the next press after focus returns is dropped. Losing focus should release every held key, sending KEY_UP for each one before WIN_FOCUS_LOST.

Right now pressedKeys is a concurrent set of key codes. keyPressed drops repeats when add returns false. keyReleased drops a release whose code was never recorded. That keeps DOWN and UP paired only while the window has focus. If focus leaves mid-hold, the KEY_UP never arrives. The program thinks the key is still down, and the code stays in the set. When the user comes back and presses that key again, add fails and the KEY_DOWN is swallowed.

The fix is to flush held keys in windowLostFocus, before sending WIN_FOCUS_LOST. To send KEY_UP I need the key's name, but keyName takes a KeyEvent, and the lost-focus handler only has codes. So I'll switch the set to a map from code to the name computed at press time. keyPressed computes the name first, then uses putIfAbsent, and a non-null result means it's a repeat. keyReleased treats a null from remove as "no recorded press." In the flush, I iterate keySet and send KEY_UP only when my own remove returns non-null. That way a release racing on the EDT can't produce a duplicate UP. A test should hold a key, drop focus, and expect exactly one KEY_UP followed by WIN_FOCUS_LOST. After focus returns, a fresh press should send KEY_DOWN, and a stray release should send nothing.